The view-binding classes for the messaging screens look up their views through a helper whose method is named only `a` (and in some files a class named only `c`). Nobody reading the binding can tell that the call is a required, type-checked view lookup. The binding code should call the helper by its descriptive name, so the bindings are readable and match the rest of the codebase. Which views get bound, and to what, must stay the same.

Right now the MyPrivateMsgHistoryActivity binding calls `Utils.a(source, id, description, type)` for each field. It binds `rl_finish`, `recyclerView`, `msg_history_title`, `swiperefreshlayout` and `msg_history_btn_tochat`. The arguments are already the ones a required-view-as-type lookup takes: the source view, the ID, a "field '…'" description for the error message, and the expected class. So the cleanest fix is to call `Utils.findRequiredViewAsType` with exactly the same arguments. I'm not wrapping `a` or adding an alias. I'm doing the same swap in the sibling bindings: MyPrivateMsg, PaiMessage, ViewHistory, PaiFriendMeet and others. MessageAt and MessageComment import `butterknife.internal.c`, so they need their import changed to `Utils` as well. I still need to confirm that `Utils` really exposes `findRequiredViewAsType` with this signature.

One thing to keep exactly as it is: this activity binds `recyclerView` and `swiperefreshlayout` to the `msg_history_` IDs, not to `R.id.recyclerView` and `R.id.swiperefreshlayout` like several other screens do. The existing comment about the layout needing those names stays. No IDs, types or field descriptions change. A test should inflate each affected layout, run the binding, and check that every field is non-null and of the expected type. It should also check that a missing required view still fails with a message naming the field.